The activities still cast every findViewById result by hand, for example (TabsView) and (ViewPager) in CollectionActivity. Each cast repeats the declared field type and triggers redundant-cast lint warnings. The view lookups should read without these casts, and behaviour should stay the same.

In CollectionActivity, onInitLayout assigns mTabsView with an explicit (TabsView) cast, and initViewPager assigns mViewPager with a (ViewPager) cast. Both casts only restate the field types. This probably assumes the project compiles against a platform where findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target. I still need to check compileSdkVersion and the BaseActivity hierarchy before dropping the casts. If the casts go while findViewById still returns View, the build fails rather than misbehaving at runtime.

I remove the casts only. I change no ids and leave initTabs running before initViewPager. The same cleanup goes through the other activities: ProductOwnerActivity, StockManageDetailActivity, PdfActivity, HotThemeActivity, and the pull-to-refresh list screens. A local such as the CheckBox in SettingNotificationActivity infers its type the same way. There is no new logic to test. A clean compile plus opening a few screens, where a wrong id would still fail with ClassCastException, confirms nothing regressed.